The tag-picking screen has three problems. The Weibo sync toggle ignores the sync state the screen was opened with and simply mirrors the stored binding flag. A missing or empty series id crashes it while parsing. Pressing back can lose the result meant for the previous screen. Sync should start checked only when the caller asked for it and the account is bound. Empty ids should be tolerated, and back should still deliver the result.

At setup, `mSync2Weibo` is overwritten with `PreferenceHelper.getBoolean("PREFERENCE_KEY_USER_BIND_WEIBO", false)`. Whatever value the field held beforehand is discarded, probably one filled from the launching intent. A bound account therefore always starts with sync on, even if the caller said off. I'll AND the existing value with the binding flag so both must be true. The existing check and uncheck drawable branch then works unchanged. I should confirm where `mSync2Weibo` is assigned earlier, so the value really is in place before this line runs.

In the series handling, the else branch still calls `Integer.parseInt(seriesId)`, and that throws `NumberFormatException` on an empty string. I'll guard the parse with `TextUtils.isEmpty` and leave `mAlbumId` untouched when the id is empty. I'm not defaulting it to 0 because the prior value may be intentional. A null id is probably the common case here, and the guard covers it too.

In `onBackPressed`, `super.onBackPressed()` runs before `doActivityResult(TYPE_BACK)`. That finishes the activity first, so any `setResult` call inside comes too late to reach the caller. I'll swap the two calls. Tests should cover four things. Sync must be off when the flag is set but the passed state is false. Sync must be on only when both are true. An empty series id must not crash and must show the default album text. Back must deliver the `TYPE_BACK` result.